Sheet cells are not stored in the local database, so the search table and the dashboard queries have nothing to read. Cells should be persisted one row per sheet, column and row, with the row id kept in the rowIdInfo column those queries use. Then sheet data is available offline and searchable.

SheetCell today is a plain data class. Room does not know it, so the DAO queries against SheetCell, and the FTS table that takes its content from it, have no table behind them. The natural key is the combination of sheetId, columnId and row id. The field `id` defaults to an empty string and is nullable, so it cannot serve as the key. The SQL already written filters and groups on rowIdInfo, not rowId. I keep the Kotlin property named rowId so callers don't change, and map it with @ColumnInfo to rowIdInfo, which the composite primary key then references. The FTS entity's notIndexed list also names rowIdInfo, so the two must agree.

The `uri` property holds a List<Uri> in the class body. Room has no way to store that, and it's transient UI state anyway, so it gets @Ignore. detailedValue is a list and still needs a type converter. I should probably check that one is registered on the database, and add SheetCell and the FTS entity to the @Database entities. A test should insert cells and check two things. Rows with the same sheet, column and row replace each other on conflict, and queries by rowIdInfo return them.